The moment-release upload callback uses unclear, single-letter member names. It calls `f()` on the loading popup and serializes the post with the old `toJson` helper. It should close the popup through the readable dismiss call. It should also serialize the `dynamic/v4/save` body the same way the other screens now do, so request encoding stays consistent across the app.

In `onResult`, `ReleaseMomentsUploadListener` closes `activity.loadingPopup` by calling `f()`, and the name says nothing about what it does. Once the checked items are accepted, it builds the post, sets `dynamicText` from `topicName` with the topic string stripped, and passes `AppGlobals.toJson(post)` to `buildJsonBody("dynamic/v4/save", ...)`. The same switch from `toJson` to `toJson2` is happening in the rank, feedback, gift, moment-detail, relationship and team screens. Popup members are being renamed to readable names such as `popupInfo` and `show()`. I'll use `dismiss()` here, and it is probably the same method as `f()` under its readable name.

I'm keeping the null check on `loadingPopup` and leaving the upload-type filtering and observer wiring as they are. Before relying on `toJson2`, I still need to check that it produces the same JSON field names for the post object as `toJson`. Otherwise the save request would change shape. A test should confirm three things: the popup is dismissed on every result, the saved body matches the expected JSON, and a save still goes through `ReleaseMomentsSubmitObserver`.